ArticleFragment is hard to read. It casts the result of every findViewById call even though the call already returns the target type. It uses bare numbers where View.VISIBLE, View.INVISIBLE and a transparent color are meant. It copies binding fields into locals that are used once, and it names the observer values "it" without saying whether they hold an article or an error. The same cleanup is happening in the sibling list fragments, so this screen should read the same way. Behavior must not change: the same views are shown and hidden, the page renders the same, and the same missing-view error is reported.

Right now onCreateView looks up the web view, error text, top guideline and title one at a time. It casts each findViewById result explicitly and moves the tracked id forward before each lookup, so a missing view gets named in the exception. When all four are found, it builds a WebTextBinding, stores it, copies binding.root into a local and returns that local. In onViewCreated, two observers act on the shared ContentViewModel. The article observer sets the title and rewrites the body HTML. It then sets the web view background to 0, turns off the horizontal scrollbar, enables JavaScript and loads the HTML with a null base URL. Finally it sets the web view's visibility to 0 and the error's to 4. The error observer returns early when the holder's changed flag is set. Otherwise it sets the web view to 4 and the error to 0.

None of this is broken, but it is noisy. The casts are redundant because findViewById is generic, so the assignment infers the type. The numbers 0 and 4 are only clear if you know that View.VISIBLE is 0 and View.INVISIBLE is 4. The nearby comment about INVISIBLE keeping the error's space reads oddly next to a literal 4. The 0 passed to setBackgroundColor means fully transparent, and that is Color.TRANSPARENT, which needs an import of android.graphics.Color. The locals such as title, shownWebView, error and root exist only to be dereferenced once.

I'll call the binding fields directly and use the named constants. The variable "it" becomes "article" in one observer and "error" in the other. I thought about a broader refactor: a helper that toggles the web view and error together, or switching from the raw Observer with an Object parameter to a typed lambda. Neither is needed for readability. A typed observer would also change how value is cast, which is beyond a cleanup. The id-tracking ladder in onCreateView also stays as it is, because its whole point is to report which view is missing. Only the casts go.

A few things need care so that behavior stays identical. The replacement constants must match exactly: VISIBLE for 0, INVISIBLE for 4, and Color.TRANSPARENT for 0. The order of calls inside the article observer has to stay the same. The background is set before loading, and visibility is flipped after loadDataWithBaseURL. Renaming the error observer's variable to "error" is fine because the old local TextView error goes away, so nothing is shadowed. In the article observer, the "error" local also disappears, replaced by fragment.binding.error. The HTML string and its replace calls keep their text unchanged; only the variable name inside changes. The (ConstraintLayout) cast on rootView stays, because the binding constructor needs that type.

ArticlesFragment and SectionsFragment get the same treatment. That means dropping the findViewById casts and replacing literal visibility values with constants. In ArticlesFragment, the layout manager's orientation argument becomes LinearLayoutManager.VERTICAL in place of 1. SectionsFragment should import com.garlelor.R instead of fully qualifying it. It also gets descriptive names for its looked-up views. Keeping all three consistent is the point, so I'll write them in the same style.

No behavior changes, so tests should pin down what exists already. When an article is posted, the title shows its name, the web view is VISIBLE and the error is INVISIBLE. An error holder with changed set leaves visibilities alone. Otherwise the web view becomes INVISIBLE and the error VISIBLE. A layout missing one of the views should still throw a NullPointerException naming that view's resource.